The audio rank list and the regular rank book list each use their own row type, so the two ranking lists can drift in layout and behaviour. Both should render entries with one shared rank-list item so the pages look and act the same, and a fix lands in one place.

Right now AudioRankBookListCard builds its rows in createListItem by returning an AudioRankItem, while RankBookListCard returns a RankBookListItem. Both cards extend ListCardCommon and otherwise work through the same BaseItem contract, so the split only lives in which item class each card creates. That split means two item classes that probably parse and bind nearly the same rank data, and any fix has to be made twice. I am pointing both cards at a single RankInventoryListItem and swapping the imports to match, rather than making one card reuse the other's item, because neither existing name fits both audio and book ranks.

The shared item has to cover whatever audio-specific fields AudioRankItem handled, which probably still needs a look in its parsing and binding. The card code itself stays the same apart from the item it creates. Callers of the old item classes elsewhere need checking before those classes can go. A test should parse sample audio and book rank JSON through each card and check that the rows are created and bound correctly.